The chat manager, along with several views and the push client, chains nullable and collection handling through helper classes whose names and single-letter methods (e_2.i, .d, .g, .j; f_2.I, f_2.K, .B) give no hint of their meaning. The same letter means different things on the two helpers, so reading or safely editing the send-queue code is error-prone. I want these call sites to use a well-known Optional/Stream API with self-describing operations, and the sending, queuing, removal and dequeue behaviour of the chat manager to stay exactly as it is today.

RealChatManager wraps nullable values and collections with two helpers. On e_2, `i` wraps a possibly null value, `d` runs a consumer when a value is present, `g` maps, and `j` supplies a fallback. On f_2, `I` and `K` start a pipeline from a list or an array, `g` filters, `B` maps, and `j` iterates. `g` and `j` therefore mean different things depending on which helper started the chain. In `getSendingItems`, f_2's `g` filters by `ContentType::isValid`, while a few lines earlier e_2's `g` would be a map. That ambiguity is the real problem. The logic is sound, but every reader has to work it out again.

I am switching to com.annimon.stream's `Optional.ofNullable`/`ifPresent`/`map`/`orElse` and `Stream.of`/`filter`/`map`/`forEach`. That library is a standard backport whose names match java.util, so the intent reads directly. I am not rewriting these spots as plain null checks and loops. Several other classes, including TextMessageView, the video player views and ChannelPushClient, use the same wrapper idiom and are moving to this API together. A single consistent vocabulary across the codebase beats a mix of styles. The project also needs the library on its dependency list, and that is worth checking in the build setup.

The behaviour must not change. In `dequeue`, mapping with `Queue::poll` on an empty queue produces null, so the Optional becomes empty and `orElse(null)` still yields null, the same as a missing queue. In `getSendingItems`, mapping through `sendingItems::get` can produce null elements. The existing null check inside `forEach` stays, so idle content types are still skipped. In `removeSendItem` and `enqueue`, a missing queue for a content type remains a no-op through `ifPresent`. `sendMessages` still calls `sendMessage` for each item in order.

Tests should cover these cases. `getSendingItems` returns queued items plus in-flight items for valid types, and includes no nulls. `dequeue` with no queue, or an empty queue, sends nothing. Removing a FILE item takes it out of the pending queue and notifies `onMessageItemRemove`. `sendMessages` forwards every item.